When saving the edit-profile screen goes wrong, the app is left in a bad state. If the server rejects the profile update, the error is shown, but the signed-in user still holds the rejected name, bio, website, email and location. If a picked photo cannot be read, the chooser reopens, but the picture is still treated as changed. Saving can then fail to complete. Failed saves should leave the session user matching the server, and an unreadable pick should count as no change so that saving still finishes.

In the profile update's `failure` callback, I show the error through `handleProfileUpdated(error.getLocalizedMessage())` and keep the screen open. Before that, the edits have probably already been written onto `mCurrentUser`, the session user, and nothing puts them back. The rest of the app would then show values the server never accepted. The `mPrevious*` fields already hold the old username, bio, website, full name, email and location. So in the failure path I restore each of them onto `mCurrentUser`, with the website going through `getProfileLinks()`. Re-fetching the user from the server would be heavier, and it could fail too.

The picture path has a related problem. When decoding a camera or gallery result throws, the catch block clears `mPath` to "" and reopens the chooser, but it sets `mHasChangedPicture = true`. The flag is set above the try, so the catch should clear it, not set it again. With the flag left true, a later save tries to upload from an empty path. That probably lands in the upload's `NullPointerException` catch, which only prints the stack trace. The save then never reports completion and the activity never finishes. I fix both ends. The failed pick sets `mHasChangedPicture` to false, in both the camera and the gallery branch. The NPE catch calls `handleProfileUpdated(null)`, so a missing file ends the save the same way a failed upload does. I still need to confirm how `handleProfileUpdated` treats a null message.

For tests, I want a gallery pick whose media-store row does not exist, then a save. The activity should finish, and the user on the server should not gain a `profileImageId`. A rejected profile update should leave the session user with its earlier values.